The remote data sources for lectures and the other API areas crash instead of reporting errors in two situations. When the server returns an error response whose body isn't JSON shaped like BasicError, such as an HTML page from a proxy or plain text, Gson's parse failure escapes the method and the caller gets an exception instead of a DataError. When an IOException has no message, the not-null assertion throws. Both cases should produce a normal DataError result so screens can show an error state rather than crashing. Where a body can't be parsed, the error should fall back to the HTTP reason phrase or status code, whichever that method already uses for an empty body.

Every request method in RemoteDataLecture follows the same pattern. On an unsuccessful response it reads errorBody() as a string, logs it, and, if the string is non-empty, hands it to Gson().fromJson as a BasicError wrapped in Resource.DataError. Otherwise it builds a DataError from response.message(), or, in one method, from errorCode = code. The whole call sits in a try that catches only IOException and builds BasicError(detail = ex.message!!). The comments in the first method already admit both gaps: non-JSON text makes Gson throw a JsonSyntaxException that escapes, and a null message makes !! throw.

The causes are simple. Gson's parse exceptions are runtime exceptions, not IOExceptions, so the existing catch never sees them. The !! just turns a missing message into a NullPointerException inside the catch block itself. Either way the caller gets a thrown exception where it expects a Resource.

I want the smallest fix that keeps each method's existing fallback. I'll wrap only the fromJson call in a try that catches JsonParseException, the parent of JsonSyntaxException. In that catch I return exactly what the empty-body branch already returns. For most methods that is BasicError(detail = response.message()), and for the one that uses errorCode = code it stays errorCode = code. The alternative of widening the outer catch to Exception is tempting, but it would swallow unrelated bugs and lose the HTTP context, because the outer handler only has the exception to work with. A shared helper for "parse or fall back" would cut the repetition. However, the fallbacks differ per method and the same pattern appears in several other remote classes, so an inline try keeps each site readable and behaviour-identical. For the IOException path I'll use ex.message ?: ex.toString(), so the detail at least names the exception class instead of being empty. I'll also update the first method's comments so they describe the new behaviour instead of the old escape.

There are edge cases. Gson can return null for some inputs, for example a body that is literally "null". That wouldn't throw, and DataError would get a null error, so that case is not covered by this handling and still needs a look. A body that is valid JSON but not an object, such as a bare string or an array, should raise JsonSyntaxException, which is a JsonParseException, so it is caught. response.message() can be empty, especially over HTTP/2. That is already true for the empty-body branch and isn't made worse here.

The same pattern exists in the admin settings, payment method and course enrollment remote classes, and likely others. Each one needs the same treatment with its own existing fallback, either responseCode or response.message(), so the app behaves consistently. Each file also needs the JsonParseException import.

Tests should use a fake or mock service returning an error response with a non-JSON body, such as an HTML string. They should assert that each method returns Resource.DataError carrying the reason-phrase detail, or the error code for the code-based method, without throwing. A JSON BasicError body should still be parsed and passed through unchanged. A service that throws an IOException with a null message should yield a DataError whose detail equals that exception's toString(), and one with a message should still use the message.